The Water complication, and several sibling complications such as Weather, Timer, UV index, air quality and Together, refer to the complication enum in a form the Java compiler rejects, so the sources do not build. They need to compile and still tag each viewer with the same complication item.

Right now Water imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.WATER` to `setComplicationItem`. That dollar-sign spelling is the binary name of a nested type, not a name Java source can use. The compiler looks for a top-level class literally called `ComplicationBaseData$Complication` in the complicationbase package and probably finds none, so the import fails and every use of it fails with it. I will import the outer `ComplicationBaseData` and qualify the enum as `ComplicationBaseData.Complication.WATER`. Importing the nested enum directly would also work. The qualified form makes the owning class obvious at the call site, though, and it is one edit I can repeat unchanged in every affected class.

The same broken import appears in the other complication classes: Weather, UltraFineDust, UltraFinedust, Timer, UVIndex, Together, another Water variant, and PremiumAnalogComplicationWater. Some of these call `setComplicationItem`, some `setComplicationBaseSlotInfo`, and one calls `setComplication`. Each needs the same rewrite, and I should search the project for any remaining `$Complication` references. The enum constants themselves, WATER, WEATHER, AIR_QUALITY and the rest, stay as they are, so runtime behaviour should not change. The main check is that the module compiles. A small test could also confirm that attaching a viewer to Water hands it `Complication.WATER`.